The sync test suite checks that a token the server never issued, valid for another hour, still lets the sync through. It does not cover several sync paths that matter to users. A token that is about to expire should be renewed before the sync, in both the stored preference and the account. The "Sync now" menu item should queue a manual sync whose queue row the sync then clears. Regaining a connection should run offline saves, or start a sync when the last one is old. The app should schedule its periodic sync work at startup. These paths need tests so that regressions are caught.

The existing token test builds its foreign JWT with a helper that always sets the expiry to one hour from now. It signs in, syncs, swaps in that token, and syncs again. It then expects no new failed logs and the same herd and animal counts. That covers a token that is still comfortably valid. It says nothing about a token close to expiry, which the account code is meant to renew before talking to the server. The comment I plan to write says AccountHelper.checkToken renews anything expiring within five minutes. I should confirm that threshold in the code before relying on it. So the first step is to let the helper take the number of seconds as a parameter. The current test passes 3600 so it behaves as before, and a new test passes 60.

For the renewal test, the check has two parts. The preference under ARG_CURRENT_TOKEN must no longer equal the stale token, and it must match what AccountManager.peekAuthToken returns for the sync account and PARAM_TOKEN_TYPE_BASE. If the two stores disagree, a later sync could send the old token. The test should also assert that no failed logs appear and that the six animals still arrive, so that renewal does not break the sync itself.

For "Sync now", I build MainActivity through Robolectric with the signed-in intent and click R.id.syncNow on the shadow. Rather than intercepting the request, I count requests in ShadowContentResolver's status for the sync account and authority. A small polling helper runs the looper in 50 ms steps, up to 100 times, until the count moves, then asserts it grew by exactly one. The request's extras should carry SYNC_EXTRAS_MANUAL. A queue row should exist, and after a real sync the table and QueueJob's in-memory list should both be empty. The activity needs pause, stop and destroy at the end so it does not leak into later tests.

The connectivity path is awkward. Robolectric's broadcast delivery needs Guava's failureaccess, which the test class path lacks. Instead, I walk the app shadow's registered receivers, pick those whose filter has CONNECTIVITY_ACTION, and call onReceive directly on the main thread. I assert that exactly one receiver matches. That asserts the receiver App registers, and it stops a duplicate registration from firing twice unnoticed.

That test covers three cases. First, an offline save through addToTheQueueOffline must not request a sync until a connection arrives. After the connection event, it requests one, and the sync empties the queue. Second, with a fresh sync log, another connection event must request nothing and leave the queue empty. Third, I clear the sync logs and insert a successful TEAM log dated two hours ago. A connection event must then request a sync, and the queued row's type must be AUTOMATIC_SYNC. The exact staleness threshold lives in the app code. Two hours is probably safely past it, but I should check.

Finally, I add a test that asks WorkManager for the unique work named "SyncWorkManager". It expects exactly one entry in the ENQUEUED state, which shows the periodic sync is scheduled when App starts. This relies on the test setup giving WorkManager a usable test configuration, which I still need to verify. The imports for AccountManager, ConnectivityManager, the WorkManager types, DbControllerQueue, Queue, QueueConstants and the extra Robolectric shadows come with these tests.